The custom buttons tab on the object detail screen does not build. Its view model builds screen states with argument names that no longer match the current state and UI model definitions. The surrounding screen and content code also calls shared components with outdated parameter names. I want the tab to compile against the current models and components, with no change in behaviour: same groups, selection fallback, loading, error and success handling. Until then the object detail feature can't ship.

When the view model maps rights and configuration into a state, it uses named arguments that the state types don't declare. It creates the initial error with `reason`, but `CustomButtonsState.Initial.Error` declares `errorReason`. The content state and `CustomButtonGroupUiModel` are built with `buttonCount`, `activeGroupName`, `forbiddenForSession`, `submittedButtonId` and `isActionSuccess`. Those probably need to become `count`, `selectedGroupName`, `isForbiddenForSession`, `loadingButtonIds` and `showActionSuccess`. I'll check the exact declarations before editing. I'm fixing the call sites rather than renaming the models, because the screen and content composables probably already read the model names. Renaming the models would spread the churn further. The plural `loadingButtonIds` also fits better, since the value is a set. The local `activeGroupName` and the group-fallback logic stay the same; only the argument it feeds is renamed.

Other places need the same treatment. The screen and content files call `IrasErrorSection` and `IrasDialog` with outdated parameter names, and some previews use a spacing token that needs replacing. `isCustomButtonsConfigurationError` is probably a function now, not a property. I don't expect any change in behaviour. A test of the mapping should cover four things. A configuration that can't be mapped gives the configuration error. The loading set holds the submitted id only while the submit is in progress and the id is non-null. The success flag follows a successful submit. Refreshing is true while either source is loading.